The per-key record of which classes register exceptional code is wrong. It lists classes that registered only other kinds of code. It also misses exceptional registrations when another kind of code reached that key first. It should hold exactly the classes that registered exceptional code, so exceptional code is inlined only where it belongs.

Today the registration code adds an entry to eClassNames only when a key is first seen and that first registration goes into exceptionalMap. The entry is the same set object as classNames holds for that key. Anything later added to classNames for that key therefore also appears in eClassNames, even classes with no exceptional code. And if the first registration for a key is non-exceptional, eClassNames never gets an entry, so later exceptional registrations are lost. Registering into eClassNames the first time the key turns up exceptional would fix only the second problem. The set would still be shared, so the mixing would remain.

So I give eClassNames a set of its own for each key. I create it when the first exceptional registration for that key arrives, and I add c to it on every registration into exceptionalMap, whether or not the key is new. classNames still gets its set only for new keys. The code is still stored in every case. A class registering exceptional code twice stays a single entry because the set is a LinkedHashSet.

A test should register non-exceptional code first and exceptional code second, from different classes, for the same key. eClassNames should then hold only the exceptional class. The reverse order should check that a later non-exceptional class does not leak in. Whatever reads eClassNames probably relied on the old shared contents and still needs a look.